The onboarding screen's view model, and many other view models in the app, cannot be obtained through Hilt's view model support, so screens that ask Hilt for them fail. The onboarding view model also writes its loading flag under a name that probably does not match the property its UI state exposes for the progress indicator, so it likely does not compile. I want every affected view model to be provided by Hilt, and the onboarding spinner to keep its current behaviour. It should show during authorization and hide on a cancelled or failed token request, a failed login, or logout.

OnboardingViewModel has an @Inject constructor but no Hilt view model annotation. Hilt's view model factory only builds classes marked that way, so any fragment or activity that gets it through Hilt probably fails at runtime. The same gap exists in the other view models I'm touching: UserListViewModel, ActivityViewModel, the user profile, voucher and preference view models, MagazineViewModel, OnboardingTopBooksViewModel, the audio player settings model and the review models. The fix is the same in each: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The existing constructors already take injectable use cases and SavedStateHandle, so nothing else about construction changes.

While I'm in these files, some state updates call copy with parameter names that probably do not exist on their state classes. OnboardingViewModel sets isLoading, where the state most likely calls it progressIsVisible. The audio settings model uses selectedSpeed instead of speedValue. The user reviews model reads user?.name where the model most likely has firstName. The user details reviews model passes items instead of reviews. I am renaming the callers to match the state, rather than adding aliases to the state classes, because the views probably already bind to the state's names. Aliases would leave two names for one flag.

In OnboardingViewModel the loading flag has one place that turns it on and four that turn it off. It goes on when CreateAuthorizationRequestUseCase succeeds, just before NavigateToAuthorization is sent. It goes off on a cancelled token request, a failed token request, a LoginUseCase failure, and inside logout(). The comment about loading lasting through authorization must still hold. So I have to rename all four resets consistently; missing one would leave the spinner stuck. A successful token request goes straight to login() and should leave the flag untouched.

Tests should check that each annotated view model can be created through Hilt. For onboarding, a test should check that progressIsVisible becomes true after a successful authorization request. It should then check that the flag becomes false after a cancelled token request, after a failed one along with its ShowError action, after a login failure, and after logout. I still need to check the rest of the project for other view models missing the annotation, and for UI code that reads the old names.